The null checks in this settings panel, like those across the collection screens, go through an opaque helper, b4.i_2.e. Readers cannot tell what that call does. They should use the standard, self-describing Kotlin intrinsic that states it is a not-null parameter check.

Right now SettingsPanel's invoke path casts the column scope and calls b4.i_2.e(columnScope, "$this$UstawieniaAcmeEkran") before the skip test on (intValue & 17) == 16 and composer.B(). The name b4.i_2.e says nothing about its purpose. From how it is used here and in the sibling classes (parameters plus a label), it is probably the not-null parameter check. Elsewhere in the package, b4.i_2.d and b4.i_2.a look like the expression-value check and equality. I want the call sites to name their intent. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I am not writing a hand-rolled null check, which would drop the standard message format.

The label string and everything after the check stay as they are. The same replacement is going in across the other collection classes, so the package stays consistent. Before switching, I still need to confirm that b4.i_2.e really matches checkNotNullParameter's behavior. A test should pin down that passing a null scope still throws with the same parameter name, and that the skip and visible-control paths are unaffected.